The transfer search screen and the station and line screens all drive their progress dialog through a Handler, using the bare numbers 5376, 5377 and 5378 for "search started", "search finished" and "search failed". These numbers are repeated in every sender and every handler branch, and the comments explaining them are copied across files. One mistyped digit would silently leave a dialog stuck on screen or skip an error message. The codes should be defined once, under readable names, shared by all of these screens, with no change in what the user sees.

Right now TransferFragment's myHandler branches on msg.what equal to 5376, 5377 or 5378. The first shows a cancelable ProgressDialog with the searching text. The second dismisses it if it is showing. The third dismisses it and picks an error string based on arg1. Callers throughout the fragment post those same literals. The route-address branch sends 5378 with arg1 100 when neither end needs a choice. The search callback sends 5377 on success before starting TransferResultActivity, and 5378 with iError on failure, with or without the route result attached as obj. The exception paths and the "search not issued" path (iResult == -1) send an empty 5378, and the normal path sends 5376. StationFragment, LineDetailActivity and StationResultActivity follow the same pattern with the same three numbers.

The problem is not a bug I can point to today. It is that the meaning of these codes lives only in comments, and the numbers are duplicated in well over a dozen places. The comments even drift. TransferFragment's comment lists them as start, success and error. StationResultActivity's comment says "the same message codes as StationFragment", which only holds as long as nobody edits one file alone. A sender and a handler disagreeing by one digit would compile fine and leave the dialog hanging.

I'll move the three codes into named constants in the shared common package, next to CallBackListener and Globals. I'll call them sHANDLER_WHAT_0, sHANDLER_WHAT_1 and sHANDLER_WHAT_2, in the same order as the existing numbers, and replace every literal with the constant. I considered giving each screen its own private constants. That would fix readability but keep the duplication, and these screens clearly share one protocol. I also considered an enum, but Message.what is an int, and converting back and forth adds noise for no gain. Plain int constants drop straight into obtainMessage and sendEmptyMessage.

On values, I intend the constants to carry the same numbers the literals use now: 5376, 5377 and 5378. Strictly, each handler only receives messages posted to itself, so the values just need to be distinct and consistent within each component. Keeping the old numbers still avoids any surprise if something elsewhere in the project also posts these codes. That needs a look before I finish. The arg1 error code of 100 and the iError pass-through stay as they are, and so do the obj payload on the ambiguous-address path and every dialog behaviour. Only the what values get names.

The comments that enumerate the codes need rewording to use the new names. That applies to the comment above TransferFragment's handler and the Javadoc in StationFragment and StationResultActivity. LineDetailActivity and the other screens get the import and the same substitutions. I also need to search the whole project for any remaining 5376, 5377 or 5378 so that no sender is left on a raw number while its handler switches to the constant.

A test should pin down that the three constants are pairwise distinct, and ideally that they keep their current values. For TransferFragment, the test should drive each path and check the code posted. A normal search should post the start code. Search not issued, the thrown-exception paths and the failed callback should post the error code, carrying iError or 100 in arg1 where they do today. A successful callback should post the finish code before launching the result activity. On the handler side, each code should still show, dismiss, or dismiss and report, as before.